The register form screen reads its second and third remembered navigation callbacks through a helper with an unclear name, ToStringHelper. The name says nothing about what the call does. Other screens make the same call through helpers with different names. The register form screen should use one clearly named Compose helper for moving to the next remembered slot, so that readers can follow the slot handling.

In RegisterFormScreenComposable, each of the second and third callbacks is read by calling ToStringHelper.nextRememberedValue(composer, key). The keys are -985344156 and -985334858. The result is compared against companion.getEmpty(). If the slot is empty, the callback is built with InteropUtils.rememberNavCallback. The comment warns that the group keys keep the slots separate, so the order of these reads matters. Across the project the same step is spelled as rememberGroup, rememberedInGroup, cache, nextGroupRememberedValue, or u5.w_2.d. The intended behaviour is to end the current replace group, start the next one under the key, and return composer.rememberedValue(). That behaviour belongs under one name in app.compose.ComposeCalls.

So I swap the import for app.compose.ComposeCalls and call ComposeCalls.nextRememberedValue with the same keys, in the same order. I am not inlining the three composer calls at each site. One shared function keeps the end-group/start-group/read sequence identical everywhere. Each caller stays a single line and keeps its key next to the empty check. The Kotlin-side function still needs a look to confirm it is reachable from Java as ComposeCalls. The other callers move to the same helper so that nothing imports u5.ToStringHelper any more. A test should pin down three things. On first composition the function returns Composer.Empty. On recomposition it returns the stored callback under the same key. Slots with different keys never share a cached value.